In the news list, picking a new state keeps the old city's label on screen and keeps the old city id. The news can then be loaded for a city that belongs to another state. Choosing a state should clear the city, showing "Select City" and an empty id, until a city is picked again. Also, a missing Firebase token becomes the literal text "null", so a later token is never fetched.

When a state row is picked, the handler sets `state_id`, clears `cityList` and updates `state_tv`. It leaves `city_id` and `city_tv` alone, so the previous state's city stays selected. I will set `city_id` to "" and set `city_tv` back to "Select City" right there, beside the list clear, so the stored id and the label always agree. I will also reword the comment to say the city is reset. The test should pick a second state and then assert the label reads "Select City" and `city_id` is empty, before opening the city dialog to check that the new state's cities load.

The token has a separate bug. `"" + getToken()` turns a null token into the string "null". The retry in `onBindData` only fires when `regid` is null or empty, so it never runs in that case. I will send the token through `CommonUtility.checkString` in both places, assuming it maps null to "". I still need to confirm that helper's behaviour, so that a missing token stays empty and the retry can fire.